Action callbacks in the cards package return the no-result value through an unclear alias, `o4.t_2.a`, rather than through Kotlin's own `Unit` singleton. Anyone reading ActionRunner, or the other generated callbacks, cannot tell at a glance that these branches return nothing. Every callback should return the standard `kotlin.Unit` instance directly, so the code is readable and consistent, with no change in behavior.

In ActionRunner, several branches of the switch finish their side effect and then return `o4.t_2.a`. These are the branches that clear the language override, launch the purchase event, and launch the widget refresh. Other branches return a real value, such as `ComposerUtils.mutableStateOf`. The alias is meant as "no value", and SettingsPanel assigns it to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I'm leaving the branches that return state holders alone.

This is not a one-file fix. The same alias appears across the package in NetworkStateAction, SkuResolver, StateResetAction, DrawCardContent, RouteSetter, CardListItem, ThemeLoader's `invokeSuspend` argument, and others. Each needs the same import and replacement, so no caller ends up with a mix of forms. I'll leave the `o4.t_2` class itself in place until I've searched the project and confirmed nothing else refers to it. A test should check that the no-result branches still return an object identical to `Unit.INSTANCE`, and that the value-returning branches are unchanged.